In the selected-stores list, a store with no real image (a null image string, or one of 10 characters or fewer) shows the picture of whatever store last used that recycled row. Such rows should show an empty picture instead, so users never see another store's image.

Right now onBindViewHolder only touches ivProfilePic when store.image is non-null and longer than 10 characters, loading it through Picasso with resize and centerCrop. Otherwise it does nothing, so a recycled holder keeps the previous store's bitmap. A Picasso load that is still in flight for the earlier binding can also finish afterwards and put the old image back. So clearing the drawable alone is not enough. In the else branch I'll cancel any pending Picasso request for the view and then set the drawable to null. I'm choosing this over a placeholder or error drawable because the current code has none, and the wanted outcome is an empty picture.

The all-stores adapter has the same gap and gets the same fix, so the two lists behave alike. I'll update the comment to say that short strings now clear the picture. A test should bind a store that has an image, then rebind the same holder with a null or short image string. It should then check that the ImageView has no drawable, including after the first load would have finished.